The scan-to-pay screen, where the payer types the amount, has three problems. It can crash when no matching payment card is found. After a fingerprint attempt fails, the payer is left with no password fallback. It also accepts a zero amount. Payers need to be able to finish or correct a payment on this screen without getting stuck or crashing.

Right now, after the screen loops over the cards to pick `selectedCard`, it calls `showSelectedCard` even when no card matched. That probably dereferences null inside. I'll only show the card when one was found. This leaves the card area as it was instead of trying to invent a default card. In the fingerprint callback, the failure branch hides and clears `fingerprintAlert` and then does nothing else, so the user is stranded. After that cleanup I'll check `cancelSignal`. If the user has already cancelled, I'll just return. Otherwise I'll close `maskDialog` if it is showing and call `showPasswordDialog()`. Checking cancellation first avoids a password prompt popping up after the user deliberately backed out.

The amount check only rejects empty input and amounts above 5000, so "0" or "0.00" gets through. I'll add a `BigDecimal` comparison against zero, placed after the empty check and before the upper bound, with the message "金额必须大于0". Tests should cover that zero is rejected while small positive values pass, that no crash happens without a matching card, and that a failed fingerprint leads to the password dialog unless the flow was cancelled.